The player SDK's Kotlin surface still reads like Java. Callers and the player activity use getter- and setter-style calls such as getLargeExtras(), getScreenOrientationLock(), setScreenOrientationLock() and MediaPlayerActivityConfiguration.getDefaultConfiguration(). We want these to be plain Kotlin properties, with users writing defaultConfiguration. The player layout should be created for a context rather than being handed one on each call. Presenting the player, including its orientation lock, must behave exactly as it does today.

Right now MediaPlayerActivity composes through the PlayerLayoutContent object, passing itself as context to Content(context = this). In onNewIntent it calls intent.getLargeExtras() and returns early in effect when that is null. Otherwise it loads MediaPlayerBaseFragment.Parameters from the bundle and maps extras.getScreenOrientationLock() to Portrait, Landscape or Sensor. I am switching these accessors to the extension properties largeExtras and screenOrientationLock. The presenting side then assigns it.screenOrientationLock instead of calling a setter. PlayerLayoutContent becomes something constructed with the activity, so the call becomes PlayerLayoutContent(this).Content(). I am also widening onNewIntent to public, probably so code outside the activity can hand it an intent directly. The null check, the fragment load and the orientation mapping stay as they are. Apart from onNewIntent becoming public, only the call syntax changes.

Other code has to follow. The presentMediaPlayer overloads should use defaultConfiguration, and the Parameters constructor now takes pauseAtEndOfMediaItems, which presentMediaPlayer passes as false. Any remaining caller of the old getters still needs a look. A test should check that screenOrientationLock survives a round trip through the bundle for all three values. It should also check that onNewIntent sets requestedOrientation to match that value, and that an intent without large extras leaves the orientation untouched.